The Downloads screen gives users no way to delete a converted file from the list itself. Rows only show the file card, and the existing delete test reaches the delete confirmation by building the action by hand instead of going through the screen. Users should be able to swipe a row to reveal a Delete action that is hidden until then. Tapping it should ask for confirmation, and answering yes should remove the file from disk, from the database and from the visible list.

Today the list in InfoStateChecks renders each item straight through ItemCardContent, and nothing in the row offers deletion. The delete test fakes the path: it starts the main screen, pulls FileListViewModel out of Koin, fetches the stored row and invokes FileActionTask directly with a made-up expanded state. That checks the dialog and the deletion, but it says nothing about whether a user can reach them. The real gap is that no part of the UI leads to that task.

I'll put each row inside a SwipeToRevealBox driven by an AnchoredDraggableState over DragAnchors. The actions only compose while the state rests at End. They hold a Delete button that reuses FileActionTask's existing confirmation dialog (branch 0) rather than a new one, so the deletion logic stays in one place. The list will call a per-row FileListItemContent instead of ItemCardContent directly. Rows should start at Center, and the comment on the confirmValueChange typealias says kind 0 keeps one row revealed at a time, which is worth keeping in mind for the per-row state.

The test should go through the screen. It opens downloads, waits for "c.pdf", and asserts "Delete" is absent before any swipe. It then settles the single SwipeToRevealBox at End, advances the clock, taps Delete and confirms the AlertDialog's positive button. It should require three things together: the file is gone, the database row is gone, and "c.pdf" no longer appears on screen. With FileActionTask, GlobalContext, mutableStateOf and viewModelScope no longer used, those imports go, and DragAnchors comes in.